CardGroup still creates its lists with raw `new ArrayList()`, and PlayPattern's finder methods do the same. The compiler therefore emits unchecked-conversion warnings for these assignments to `List<PokeCard>`. We want these card lists to be created with proper generic typing so the warnings go away and the code reads consistently, without changing any behaviour.

In CardGroup, the `cards` field and the local `result` lists in `takeRegular` and `takeAny` are built from a raw `ArrayList`. The assignments to `List<PokeCard>` compile, but only with an unchecked-conversion warning, and the raw type drops the compile-time element checking the declaration promises. PlayPattern's `findBeatingCards` and `findHintCards` have the same raw construction, so I fix them together for consistency. The fix is the diamond, `new ArrayList<>()`, which infers `PokeCard` from the declared type.

Behaviour is identical. The diamond changes only compile-time typing, and the filtering and count logic in `takeRegular` and `takeAny` is untouched. No test needs new assertions. The existing tests for both take methods and for the two PlayPattern finders should simply still pass. A clean compile with no unchecked warnings for these spots is the real check. Other raw collections elsewhere in the project probably deserve a look too.